A synchronous print through the KMYePos bridge does not wait for its answer the way the other blocking operations do. When the app never replies, the caller does not get the same "<type>等待超时" message that, for example, sale_bank_sync gives ("swipe_trans等待超时"). A reply meant for some other request can also end the wait, or be swallowed by it. Printing should wait only for its own answer and report "print_ticket等待超时" on timeout. The tests around printing should also stop depending on file timestamps and on how the host starts.

Today the print_sync path in KMYePos sends the request through sytApi.sendReq and then polls blockingQueue directly for up to the configured timeout. Right after, it polls the queue again for 100 milliseconds to "clear" it. Two things go wrong here. The first poll takes whatever lands in the queue, whether it is the print answer or a late broadcast for something else. The second poll can throw away a genuine answer that belongs to the next caller. When nothing arrives, retJsonObj is simply null, and the error the caller sees probably doesn't match the "等待超时" wording the other operations give.

The code already has waitBlock, which the other blocking calls seem to go through, and I'll use it here with this.currentType. That should make printing behave like the rest. It probably matches the answer to the request type and builds the standard timeout message from that type. The other option is to patch the raw poll with a null check and a hand-written message. That would keep the drain hack and still let a stray answer through, so I'd rather have one waiting mechanism than two. The surrounding catch that reports "打印等待失败" stays as it is.

For the test, I'll add a case to the existing timeout test. After sale_bank_sync times out, print_sync with page 1, timeout 1 and a single text item must come back with errmsg "print_ticket等待超时". The same test also posts a pos_sign broadcast with a 100 ms delay, so the print wait should probably not be fooled by unrelated traffic either.

The print test itself is fragile. It picks the output file by lastModified within the last 5000 ms, and it computes a `before` count that it never uses. I'll list the syt- files in print.dir, sort the names and read the last one. That depends on the file names sorting in creation order, which still needs a look where the names are produced. I'm also replacing the @Before setup with a lazy host() accessor. call() goes through it, and balanceAndTradeListComeBackParsedOnBothRoutes calls host() first because it uses host.activity directly. The timeout test still reads host.activity inside its posted runnable, but by then call() has created the host.

In Host there is a related issue when collecting started activities. Plain starts, which have requestCode -1, currently go into the forResult map alongside real for-result starts. They should only be picked up once from the started list, no matter which thread launched them, so I'll keep only requestCode >= 0 entries in forResult. A print that the app starts from a background thread should then be handled exactly once, and the print-through-the-app test reads the expected lines from the file whose name sorts last.